Server payloads such as contract licences, agreement texts and prompts are decoded through the ByteCodec helper in the unnamed package rather than the project's shared Base64 utility. Every decode site should use the shared utility, so there is a single decoding path to maintain and trust.

ContractSignLicenseLoadTask decodes the licence payload with ByteCodec.decode(url, 0), but only when JhlcContractSign.isHasExtendData(sign) is true. It stores the bytes as the response, reads them as gb2312, and trims after "</html>". Many other classes do the same kind of decode with flag 0: XgsgRuleTask, DefaultPromptRequester, HtmlLoadRunnable, InteractManager, OTCKH, the agreement pages and YhlcContractSign. They should all move to com.evtanix.util.Base64 together, not just this one. Swapping the class and keeping the (String, 0) call is enough. The flag, the charsets and the "</html>" trimming all stay the same.

I am assuming Base64.decode has the same signature as ByteCodec.decode and behaves the same for flag 0, including how it treats padding and line breaks. That still needs checking. Once nothing references ByteCodec, it can probably be deleted. A test should run a known gb2312 HTML payload, encoded, through the task and check that the text is trimmed right after "</html>". It should also check that the not-found path is unchanged.